In the patient condition form, the two pupil pickers and the respiratory sound picker pass selections back through callbacks nested inside the fragment, with misspelled left/right names. These no longer match the plain function callback the shared remark list sheet now expects. Each picker should still save the chosen option into the right field.

Today, on ACTION_DOWN, each of the three touch targets in IssueListTouchListener hides the keyboard and opens a RemarkListBottomSheet. The two pupil sheets list baseOptions, with selectedOther and selectedBase as the current choice. The third lists capillaryOptions with selectedCapillary. Each sheet gets a callback object nested in PatientConditionFragment: LeftPuplieListener, RightPuplieListener or ResCapillaryListener. The selection path around them is moving to a function of ServerModel returning Unit, as RadioSelectionAdapter now shows, and the nested classes are being pulled out of the fragment. So I build standalone handlers that take the host and pass them in typed as (ServerModel) -> Unit. IssueReasonTouchListener gets the same treatment, and the shared sheet tag stays the same.

The risky part is the pairing. The sheet showing selectedOther goes to RightPupilHandler and the selectedBase sheet goes to LeftPupilHandler, which is the opposite of the old nested names. I need to check that each handler writes the field its sheet reads. The cast is unchecked, so each handler must really implement the function type, or it fails at runtime when tapped. Tests should open each sheet, pick a row, and check that only the matching field in viewModel changes.